The kiosk login face-confirmation screens still pass labels as `buttonText` and use other older argument names for the shared buttons. Those buttons now take `text` and `onClick`, in line with usual Compose naming. The header's cancel/title content is now provided differently. These screens need updating so they build against the shared UI pieces again, with no change in what users see or how the buttons behave.

Today `ConfirmFace` gives its confirm and capture-again buttons their labels through `buttonText`. The confirm button's enabled state comes from `enabledConfirm`, and its click calls `updateFaceData()`. The other button calls `captureAgainClicked()`. Elsewhere, the face-registration reminder screen uses `buttonText` and `onButtonClicked`. The shared button signature is changing to `text` and `onClick`. Here the button already uses `onClick`, so only the label argument has to be renamed. Named arguments mean nothing else moves.

`ConfirmFaceHeader` calls `CancelTitleContent(headerTextRes, accessibilityColor, onCancelClicked)` directly inside the `ToolBar` content. The version I'm switching to is imported from a package called `unnamed`, which is an unclear name, and it returns a content lambda instead of emitting UI itself. So I invoke the result inside the existing content block, which keeps the `ToolBar(content = { ... })` shape unchanged. Passing the returned lambda straight as `content` would also work, but it changes the call's structure for no gain. A UI test should check that both buttons show their string resources, that confirm follows `enabledConfirm`, that each click fires its callback, and that the header still renders and cancel calls `onCancelClicked`.